The encoder configuration classes describe their message fields in inconsistent ways. Some call Registry.register on Registry.create with Message.class and an EncodingConfig. Others use Utils.describe with messageProperty or eventProperty, passing a message-specific or event-specific config type. Each field only declares a field number and default encoding, so these should all be expressed one way. The static initializers of every encoder should describe their fields 1..N through one common property-description path, so the field metadata is uniform and the older parallel styles can be retired.

Right now the static block here calls Registry.register(Registry.create(Message.class, new EncodingConfig(n, EncodingOptions.DEFAULT))) seven times, for field numbers 1 through 7. SmallMessageEncoderConfig does the same for 1 and 2. MessageEncoderRegistry and EventEncoderRegistry instead go through Utils.describe, with messageProperty or eventProperty and their own config types. So there are at least three ways to say "field n, default encoding," tied to specific message classes. That fragmentation is the cause of the inconsistency.

I'll replace each registration with Utils.toDescriptor(Utils.withProperty(ProtoField.class, new ProtoFieldImpl(n, NumberEncoding.DEFAULT))). The property is keyed on the ProtoField annotation type rather than on Message.class, so every encoder shares one vocabulary. I could keep Registry.register and convert the Utils.describe callers to it, but that would keep the config classes bound to Message and EventMessage. The descriptor path is the one the other encoders are moving to anyway. The field numbers and their count stay exactly as they are: 1–7 here, 1–2 in the small config, 1–3 in the event registry.

One thing needs a look. The new calls discard the result of toDescriptor, and nothing here registers it. Before, Registry.register explicitly recorded each entry. I should confirm that toDescriptor, or some other step, makes the descriptors available where the encoder later needs them. If it doesn't, the old registrations stop happening with no replacement. Once no callers remain, Registry, EncodingConfig, EncodingOptions, messageProperty and eventProperty probably need cleanup in the files I haven't touched yet. A test should load each encoder class and check that it exposes descriptors for exactly its field numbers, each with default number encoding.